On the medication treatment card, almost nothing responds. Save, Cancel, the overflow menu's "customize" and "delete" entries, and the rows for dosage, frequency, quantity, take, duration, start, end, comment and notification are all dead. So are the instruction and order-in-shop links. The number pickers open, but the chosen value is thrown away.

The button-list label is also read back from the chooser as a plain list of names. The chooser actually returns its own model object, so the label never updates correctly.

Users need to be able to edit, save, cancel and delete a treatment from this card.

Right now `MedicationTreatmentDialog` wires every interactive view with `setSafeOnClickListener`, but nearly all the lambdas are empty. The popup's `btnChangeTreatment` and `btnDeleteTreatment` do nothing. `btnSave` and `btnCancel` do nothing. The dosage, frequency and receptions-quantity rows call `showNumberPicker(1, 999)` with an empty callback, so the chosen number is discarded. The take, duration, start, end, comment and notification rows, and the instruction and shop links, have no body at all. The only row that works is `llSchedules`, which navigates inline to `action_global_AlarmsTreatmentScheduler`, passing "Schedules" and "Title".

The second problem is the "DefaultChooserModel" result. The fragment observes `getLiveData<List<String>>` under that key. As far as I can tell, the chooser dialog puts a `DefaultChooserModel` there, not a list of strings. So the observer is reading the wrong type, and the formatting code behaves unpredictably. That code lists the first two names, adds "..." for three or more, shows a single name alone, and shows the lavender empty label when there are none. The fix is to observe `DefaultChooserModel`. The label logic then has to derive its names from that model rather than from the raw list. I'll leave a comment pointing at the chooser as the source of the type.

Filling eleven-plus handlers inline would turn an already long `onViewCreated` into a wall of lambdas. Instead, I'll give each action its own small listener class that takes the fragment. That keeps the fragment as wiring only and lets each behaviour be read and tested on its own. The existing inline schedules navigation moves into such a class too, for consistency. The popup listeners also receive the `popupWindow` being built inside the `lazy` block, so they can dismiss it after acting.

For those classes to reach the fragment's state, several members drop from private to internal: `navArgs`, `viewModel`, `binding`, `editMode`, `treatmentWithItems` and `showNumberPicker`. Internal keeps them inside the module and avoids passing half a dozen parameters to each listener. The binding's editable fields should then be written through the view model's treatment, which the layout already observes.

The schedules result currently does `result.toList()`. I'll switch it to `toMutableList()`. That is probably needed because the schedules property, or the code editing it, expects a mutable list. I still need to check `TreatmentDomain` to confirm the declared type compiles. `setSchedules()` must keep calling `removeAllViews()` first so returned schedules replace the rows instead of stacking. The label handling also needs care around the bounds the old code had: exactly two names, more than two, one, and empty. The listener classes themselves, `DefaultChooserResultListener` included, live in other files in the same package and need writing alongside this.

Tests should pin down a few things. Posting a `DefaultChooserModel` under "DefaultChooserModel" updates `tvButtonList` without a type error, with the right text and colour for zero, one, two and more selections. Posting a "Schedules" array replaces the list and redraws rows without duplicates. Picking a number for dosage, frequency or quantity actually reaches the treatment. Save and Cancel behave differently in edit mode. Finally, choosing edit or delete from the overflow menu closes the popup.